When an EJB descriptor containing a `<dependents>` section is loaded through the EJB module descriptor converter, the dependents are not read into the resulting descriptor. A round trip therefore loses them.

Once they are read, a dependent that declares only cmp fields, with no pk fields or queries, also has to be written back by `save` without failing. The goal is for the dependents in an ejb-jar to survive a load and a save intact.

The converter's load path sets the session, entity, message-driven, relationships and assembly descriptors on the EJBModuleDescriptor, but it never sets the dependents descriptor. A `<dependents>` block is silently dropped on read. The fix for that is to call getDependentsDescriptor(xmlTree) next to the other setters and pass the result to setDependentsDescriptor.

Reading them exposes the write side. constructDependentsTree calls toArray directly on getCmpFields(), getPkFields() and getQuerys(), and its Javadoc demands those Vectors be non-null. After reading a dependent that has no pk-field or query elements, those Vectors are probably null, so save would throw.

I could force the reader to fill in empty Vectors. Guarding at the write site is more robust, though, because it also covers descriptors built by other code. I'll pass null when a Vector is null. That assumes constructCmpFieldTree, XMLUtil.constructSubtrees and constructQueryTree write nothing for a null array, which still needs a look. The Javadoc should be updated to say a null Vector is allowed and writes nothing.

Tests should check two things:
- An ejb-jar with one dependent yields exactly one entry in getDependentsDescriptor().getDependents().
- Saving that loaded descriptor produces output that still contains the dependent-name element.